The Robolectric tests for the app's screens each repeat the same steps to open a screen by its route. They navigate with ARouter, pull the started intent off the application shadow, then build and set up the activity. Some tests also borrow login and toast helpers from another test class. This boilerplate should live in one shared place, so that each test states only which screen it opens and what it checks.

In ProtocolActivityTest, each pass over the pages table builds an ARouter postcard with a jumpType int extra and navigates it. It then takes the next started intent from shadowOf(RuntimeEnvironment.getApplication()) and passes it to Robolectric.buildActivity(...).setup(). MainActivityTest and FeedbackActivityTest do the same with a plain route string. The feedback tests also import login, next and toast from MineActivityTest. AppTestSupport already holds the stub server and waitFor, so it is the natural home for an open helper, plus login, config, nextStarted and toast.

The protocol test needs an open overload that takes a Postcard, because the extra has to be set before navigation. The other tests only need one that takes a path string. The test then needs only the static import of open, and drops the Intent, Robolectric and RuntimeEnvironment imports. shadowOf stays, since the test still uses it further down. I expect the helper to make sure the stub server is running before it opens a screen, but I still need to confirm that. The per-page assertions on the title and the WebView stay unchanged. Those asserts should still pin the title for the 5, 6 and 12 jump types and the "协议" fallback for 99.